The refund status flow still calls the date utility's getDate and getTime with the old dateInString argument name. Those helpers now take the date under the name dateTime, so these call sites no longer compile. They should match the current signature and keep producing the same refund initiated and completion dates and times.

GetRefundStatusSideEffect formats refund timestamps through DateTimeUtils.getDate and DateTimeUtils.getTime. It passes the raw string with the named argument dateInString and the pattern "dd-MM-yyyy HH:mm:ss". That covers the first state's date for the initiated date and time, plus the optional completed time inside a let block. The utility's parameter is probably being renamed to dateTime in the same change. Named arguments bind by name, so every caller has to follow the rename or the build breaks. The cleanest fix is to rename the argument at each call and leave the values and pattern alone. Switching to positional arguments would also compile, but it would drop the clarity the named form gives.

Behaviour shouldn't change. The same strings and the same pattern go in, and refundCompletedTime stays null-guarded with let. Other callers of these helpers across the project probably need the same rename, so I should search for dateInString. Any existing tests for refund status parsing should still pass as they are. A useful test checks that a sample "dd-MM-yyyy HH:mm:ss" string yields the expected initiated date and time, and a null completion time when the completed time is missing.